When external storage has too little free space, or the data update fails, the splash screen does not show why. It goes on to the main screen or keeps showing the updating state. Users should see an "open failed" prompt with the real reason, and it should stay on screen.

Today the splash handler has a failure branch for a missing SD card. That branch sets `sdcardMissing`, then fills `splashView` with `splash_open_failed` and `splash_sdcard_notfound`. The handler has no branch for the full-storage or failed-update cases. Those outcomes probably end up treated like progress or success, so the activity either moves on or leaves the updating text visible. I want both cases to reuse the missing-card path. They set `sdcardMissing` too, which probably stops the skip view from going to main; that still needs a check. They show the same failure prompt, and only the reason changes: `splash_sdcard_full` or `splash_update_failed`, picked from `msg.what`. One shared case block is better than two copies.

Edge cases: skipping while the worker is still running must not finish the activity once the failure arrives. Also, no later updating message should overwrite the reason. The test registers about 16000 blocks of free space and taps skip. It then waits until the activity is finishing, or until the content shows the sdcard-full text without the updating text. It asserts the activity is not finishing and that no database file was created.